The Robolectric tests that launch MainActivity run with animations still on, so screens settle unreliably while transitions are still in flight. Home-screen assertions, such as the consent prompt, then depend on timing. Every test that launches the main activity should start with animations off, so the checks are deterministic.

In HomeConsentPromptTest, `launch()` is a single expression. It builds MainActivity with `setup()`, records it in `opened` for teardown, and idles the main looper one second at a time, five times. Nothing turns animations off first. Any animated transition or composed UI on the home screen may therefore still be running, or not yet laid out, when the consent prompt is checked. The other activity-launching tests share this problem, so I am using the same `Screen.animationsOff()` call throughout rather than adding longer idle loops in each test.

The call has to come before `Robolectric.buildActivity`, because the activity's setup already runs its first transitions. That means turning the expression body into a block body that switches animations off and then returns the built activity. The bookkeeping in `opened` and the five looper idles stay exactly as they are. The existing tests, such as acceptAllIsStoredAndThePromptDoesNotComeAgain, should keep passing, now without depending on timing.